The catalogue search tests leave two behaviours unchecked or wrongly checked. The paging test never covers pulling the results grid back to the top to refresh it. The clear-history test expects an empty stored history, but the app leaves no stored history at all. Both should match what users actually see.

In SearchTest, the paging test waits for 10 items, scrolls the grid by 20000 and waits for the next page of 9. It stops there, so pull-to-refresh on search results is never exercised. I plan to extend it. Scroll back to position 0, settle briefly so the grid's scroll state catches up, then pull(grid). It should end with the first page of 10 again. That confirms a refresh resets to page one and does not append to the 9 rows or keep them.

In the clear-history test, after the confirm dialog the tags view goes GONE. The check on SharedPreferencesUtil.getSearchHistory(search) calls isEmpty(). Clearing probably removes the stored entry, so the getter returns null. In that case isEmpty() would throw instead of asserting anything. Asserting null states what clearing does. That also needs assertNull imported if it is not imported already.